The promo ad entries store the app's name in `subtitle`, the icon URL in `title`, and the app id in `body`. Code that reads or tests them is misleading and easy to get wrong. The fields should be named for what they actually hold, so that loading and assertions read correctly.

Right now `PromoLoader` fills each `LabelSet` by putting the JSON "name" into `subtitle`, the icon base plus the icon path into `title`, and the "appId" into `body`. A comment is needed just to explain that mapping. The test in `MyApplicationTest` then asserts things like a URL equalling `title`, which reads as nonsense. I'd rather rename the three public fields of `LabelSet` to `name`, `iconUrl` and `appId` than keep the generic names and add comments or an extra wrapper type. The class only ever carries this data.

Renaming means every reader and writer has to move with it. That covers the assignments in `PromoLoader`, where the explanatory comment can go, and the assertions here. Any other consumer of `LabelSet` probably needs a look too. The behaviour stays the same: entries with "com.example.otherapp" are still skipped, and the listener still gets the list with the request id. The test should keep pinning request id 2, two entries, and each entry's name, full icon URL and app id under the new field names.